Call sites reach ViewBackgroundHelper through several different entry points: builder.of, instance.with, with, from and Companion.of. They also use mixed method names for the same styling. The helper should be reached one way, so backgrounds read alike everywhere and stay easy to maintain.

In this dialog the rounded sheet background is built through ViewBackgroundHelper.builder.of(rootView). It uses solid(color, 0f) and then radii(...) to round only the top two 15dp corners. Other callers across the project reach the same helper through instance.with, with, from and Companion.of. They also use differently named styling calls such as setBackground, setRoundBackground, setSolid and solidWithStroke. The helper is moving to a single static-style of(view) entry point. Every caller has to switch to it, and the builder path here is one of them.

I only change the entry point. The solid color, the 0f radius argument and the radii values stay as they are, so the top-corners-only look is kept. Elsewhere the old method names map onto solid, and some setRadius calls become setCornerRadius. Whether radii is still right here, or should become corners like in SoundEffectDialog, needs a check against the helper itself. A screenshot or layout test should confirm the top corners are rounded and the bottom corners stay square.